The rate-limiting rules in the ArCnvFast group classes and related pages pull their shared constant expressions from a mix of places: most come from Cache.Definitions, some pages use a lowercase Cache.columnTypes, and the value one exists twice as doubleOne and doubleOneB. This makes it unclear which constant is authoritative and lets duplicates drift apart. All of these references should resolve to one consistent set of shared constants, with a single "one" value. The prompt text wantCalculateWithText stays where it is. Behaviour must not change: same default of one, same cap, same message and same question text.

Each rate attribute (attr[73] and attr[78] here, attr[62] in the sibling group, attr[470] and attr[116] elsewhere) does the same thing. It defaults to a shared double one and keeps 4 decimals. Its restriction runs when IsEvalOn(1) holds and the attribute has a value. A value greater than one triggers Msg with valueLowerV, highRateMessage and valueString0, and the rate is reset to one. Otherwise PercentToFraction_480 binds two locals. When the rate is locked and the stored pair differs, Ask_735 is asked a question built from wantCalculateWithText, a space, local 0, a slash, local 1 and a question mark. The group also has an ExprNeqDouble check against doubleOneB.

The problem is where these constants live. Cache.Definitions holds both doubleOne and doubleOneB, which are probably the same value under two names. It also holds the type arrays boolTypes and threeStringTypes, the empty expression list and the string pieces. At least one page reaches a parallel set through Cache.columnTypes. I want every generated class to draw these from a single holder, Cache.ColumnTypes, using its names: oneDouble, boolTypeSingle, stringTypes3, emptyExprs, valueLowerV, highRateMessage, singleSpace, slash and questionMark. wantCalculateWithText has no counterpart there, so it keeps coming from Cache.Definitions.

I am not adding forwarding aliases in Definitions. Aliases would keep both spellings alive, which is the drift I want to end. Because the generated code is near-identical across the ArCnvFast groups and pages, a mechanical rename applied everywhere is cheap and easy to review. Merging doubleOneB into oneDouble is the one substantive point. I need to confirm that doubleOneB really holds exactly 1.0 before collapsing it. Otherwise the ExprNeqDouble branch would start firing on different values.

Some edge cases need care. If any evaluator compares constant expressions by identity rather than by value, sharing one instance where two existed could matter, so that still needs a look. boolTypeSingle must describe the same single boolean parameter as boolTypes did. stringTypes3 must describe three string parameters in the same order, or the external Msg call would be resolved differently. singleSpace, slash and questionMark must hold exactly " ", "/" and "?", so the Ask_735 prompt text stays the same. The comment above the default still says "Cache.Definitions.doubleOne"; it should probably be updated later so it matches the code.

Beyond this file, the same rename has to reach ArCnvFast3, the long single-line restriction on attr[470], Page__BBNE__sid1 and the other generated files that still refer to the old names. Cache.ColumnTypes must expose every name used, and the generator that emits these classes probably needs the same mapping so that regenerating does not bring the old references back. Once nothing refers to the old Definitions entries, they can probably be removed. A compile across all generated classes will catch any reference that was missed.

A test should pin down behaviour, not names. A rate attribute should default to 1 with 4 decimals. Setting it above 1 with evaluation on should raise the high-rate message and reset it to 1. A locked rate with a new fraction should produce the prompt wantCalculateWithText, then a space, the two integers separated by a slash, and a trailing question mark. An unchanged pair should not prompt again. Finally, the ExprNeqDouble branch should behave the same for a value of exactly one as it did before.